The test KDoc comments in ReferralJobsTest start with internal job numbers such as "Job 60:" and "Job 61:". These numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test checks.

Two tests in ReferralJobsTest, theReferralBannerOpensTheCodeToCopyOrShare and theReferralHistoryShowsWhatTheInviteesEarned, have KDoc that starts with a "Job 60:" or "Job 61:" prefix. After the prefix comes a clear sentence about the behaviour. The number points to some outside numbering scheme, so it adds noise and can become misleading if that scheme changes. I will drop the prefix and capitalise the first word so each comment still reads as a full sentence. The descriptions stay as they are.

I am not renaming the tests or changing their bodies. The method names already express the behaviour, and no test logic depends on these comments. Only ReferralJobsTest is changing. I should still check sibling test classes for leftover "Job N:" prefixes so the style is consistent. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged.